The repetitive-window test for the AMA allocation colour only checks that the RSA table repaints when the preference value is changed directly in code. It never shows that a user can change the colour through the File > Preferences dialog and see the result. The test should drive the real dialog, pick a new colour, confirm with OK, and check that the table shows the new colour and the dialog closes.

Right now the test saves the old `AMA_NAM_ALLOC_COLOUR`, sets `Color.MAGENTA` through `PreferenceService.setValue`, waits for the renderer of row 0, column 5 in `rsaTable` to report that foreground, and restores the old value in a finally block. That proves the table listens for preference changes. It skips the path a user actually takes: opening File > Preferences..., editing the colour field, and pressing OK. If the dialog's field is wired wrong or OK fails to apply and close, this test still passes.

I will drive the UI with the existing helpers instead. I call `clickLater` on the menu item, `waitDialog("Preferences")`, and find the colour `JTextField` by the preference's `getId()` as its component name. This probably needs the dialog to name its fields that way, which I still have to check or add in the dialog code. I set "#FF00FF" on the EDT and click OK. Then I keep the same renderer wait for `Color.MAGENTA`, and assert the dialog is no longer showing. The finally-restore goes away, so I need to look at whether the test fixture resets preferences between tests. The test also needs the `JTextField` import.